On the login screen, tapping the "forgot password" text and the agreement text does nothing. Users who have lost their password cannot start a reset, and they cannot read the disclaimer before logging in. Both links should open their screens.

Right now LoginActivity registers click handling only for the user-type selector and the submit button. The forget-password and agreement text views, tv_login_forget_password and tv_login_agreement, exist in the layout but no listener is attached, so taps fall through. The activity already implements View.OnClickListener and switches on the view id, so the simplest fit is to register both views with `this` and add two cases to the existing switch. I prefer that to separate anonymous listeners.

The forget-password case just launches ForgetPasswordActivity. The agreement case launches AgreementActivity with extras: "type" set to 1 and "title" set to the disclaimer string. That screen presumably reads these keys, which I should confirm. The Intent import is needed. A Robolectric test should check that clicking each view starts the expected activity, and for the agreement, that the intent carries the type and title extras.